The page size of 300 for content-list requests is written out as a bare number in several places. It appears in the ImagingEdge request calls and again in the paging loops of callers that decide whether another page remains. If one copy changes and the others do not, paging quietly stops early or loops wrongly. There should be a single shared value that every place uses.

In ImagingEdge, three calls pass a literal 300 as the limit: contentService.getContentList, once with named arguments and once with positional ones, and weddingService.getContentListWithMetadata. Callers page through results by checking whether the returned list size is at least 300. ContentListDownloadTask does this, and ProjectGalleryViewModel does it together with a check that lastUpdatedDateForLiveStatus moved. A page smaller than the limit is taken to mean the end. So the request limit and the "full page" check are the same fact kept in separate places, and nothing ties them together.

I'll put one public constant, GET_CONTENT_LIST_LIMIT, on the ImagingEdge companion, because it owns the requests. Both callers can then read it as ImagingEdge.GET_CONTENT_LIST_LIMIT. ProjectGalleryViewModel needs an import of ImagingEdge for that. Keeping a private constant in each caller would bring back the same risk of drift. Behaviour stays the same because the value remains 300. A test should pin down that a page exactly the size of the limit starts another fetch and a shorter page ends the loop. Any other literal 300 in the project still needs a look.